Several Robolectric test classes fill in the address-entry popup field by field, each with its own copy of the same six EditText writes and the same Shanghai details. Other setup is duplicated too: logging in as seed user 2, opening the my-join tab, and checking that the home tab is shown. The tests should share one version of each, so the repeated setup cannot drift apart between suites.

BuyAndPayTest casts six views in the popup's content view to EditText and sets consignee, mobile, province, city, district and street itself. OrderJobsTest's addAddress does the same with its own consignee and address. PrizeAndRedBagTest does it with a loop over field ids. Only the consignee and the street line differ; the mobile "13800000001" and "上海市 上海市 徐汇区" are the same everywhere. So the helper in TestSupport takes the entry view, a consignee and an address, fills the rest with the fixed values, and leaves saving to the caller. Callers save in different ways: DetailScreen.tap, TestSupport.tap, or performClick. Putting the save inside the helper would force one of those on all of them.

Once the test calls the helper, the EditText import here is no longer used and comes out. The assertion "上海市 上海市 徐汇区 漕溪北路 1 号" stays, and it now checks that the shared values land on the right fields. The other suites get matching helpers for login by user number, opening the join tab, and finding a visible top-level tab.